String lookups across the app go through a helper on `ResourceUtils` whose name, `getString5`, is unclear. It reads like one numbered variant among several, so anyone reading or writing code has to stop and work out which method to use. Callers in Java and Kotlin, from map style labels to feed cards, dialogs and loading text, should use the plain, conventional name `ResourceUtils.getString`, with and without format arguments. The text users see must not change. The aim is simply that resource-string access reads naturally and consistently everywhere.

In this class, every map style built for the picker except one gets its label from `ResourceUtils.getString5` with one of `normal_map_type`, `white_map_type`, `black_map_type` or `satellite_map_type`. The fresh beans returned per call go through that path, as do the Mapbox light and satellite getters and the Amap white and black getters. The lazily filled `amapStyles` and `mapboxStyles` lists use it too, except for the branch that labels the Amap standard entry with the literal "标准" from `defaultMapStyle`. The helper returns the localized string, and nothing about that behaviour needs to change.

The problem is the name. The trailing "5" carries no meaning I can explain, and it sits next to the obvious name `getString`. The same helper is called with no extra arguments here and in `ImageParam`, `Level`, `CrewMember` and `SelectLikeActivity`. It is called with varargs formatting in `FeedMsgAdapter`, `BaseLoading`, `ChallengeViewHelper`, `UserAboutFragment` and the recommend-user holders. So whatever `ResourceUtils.getString` ends up being, it has to cover both the plain lookup and the formatted lookup. A single varargs signature probably handles both, but I need to check how `ResourceUtils` declares it. I also need to make sure Kotlin call sites such as `SmartTrackBluetoothDialog` and `FeedForwardCallback` resolve to the same overload.

I could keep `getString5` and add `getString` beside it as a thin alias. That leaves two names for one operation, which is the confusion I want gone. Renaming every call site and removing the old name is cleaner, and the compiler will catch any caller I miss. A Kotlin or Java file still referring to `getString5` simply won't build. So I'll sweep the whole project for the old name, including modules not touched here.

One spot needs care: the deprecated `StringResources.getString(int, Object...)` and `getFormattedString` forward to `ResourceUtils`. After the rename, `StringResources.getString` calls `ResourceUtils.getString`. The names are the same, but the class is different, so it is an explicit qualified call rather than recursion. `StringResources` extends `SystemUtils`, though, so I should confirm nothing in that hierarchy makes an unqualified `getString` resolve somewhere unexpected. `BetClassInfoView.getFormattedString` and the `VH.getString` in `FeedMsgAdapter` are similar thin forwarders and should behave the same.

The edge cases are mostly about keeping behaviour identical. The cached style lists capture their labels once, when the list is first built. That stays as it is, so a locale change after first use still shows the old label; the rename neither fixes nor worsens that. Format-argument call sites pass integers and strings, for example `feed_has_run` with a thousandths value and `challenge_detail_task_compile_precent` with string-ified counts. `ChallengeViewHelper` then looks for "/" in the result. If the new method formats differently from the old one, that index lookup could break, so the formatting path must be exactly the old one.

For tests, I want map style beans whose `name`-style label equals the resource string for each style key. The Mapbox and Amap variants from `getDefault`-style construction and from the cached lists should be covered. A formatted case such as `feed_has_run` or `challenge_detail_task_lock` with a given argument should produce the same text as before. A build with no remaining `getString5` references is the main guard that the sweep is complete.